When the super-like limit countdown runs out, the limit dialog closes by itself. The user loses the dialog and its "Get VIP" and "No thanks" options without having acted. The dialog should stay open at zero. Its time label is also empty until the first tick and should show the remaining time as soon as the timer exists.

Right now LimitCountdownTimer only writes to timeView from onTick and onFinish. Until the first tick, the label holds whatever the layout gave it. In onFinish it sets the label to formatCountdown(0) and then, if the dialog is still added, calls dismissAllowingStateLoss. So reaching midnight pulls the dialog away from under the user. I want the timer to do nothing but show time. Closing should stay with CountdownSkipListener, which stops the countdown and closes, and VipUpgradeListener, which opens the VIP offer and closes, so the dialog never vanishes on its own. I will drop the dismissal and keep the zero label. I will set the initial text in the constructor from millisInFuture so the label is right at once.

The constructor now calls dialog.formatCountdown before the timer starts. If the dialog is built before its fields are ready, that call needs checking. I will also update the class comment. A test should check that the label shows the starting value on construction, and that after onFinish the label reads the zero format and the dialog is still showing.